When the Beldevio screen opens a URL, it pushes the cart token into the web view through a helper taken from an internal ML Kit face-detection package. That dependency is unrelated and fragile. The web view should get the token through the app's own web-view page-script helper, and the cart badge should still refresh afterwards.

Right now emitOpenUrl takes fragment.binding.webView and calls Q_2.b(webView, url). Q_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why a face-bundle internal class handles our web view at all. That package is not part of our own code, so the method name b tells us nothing and can shift whenever the library does. After the call, the handler launches updateCartBadge through launchSafely and then reads the token view model. That sequence should stay exactly as it is.

The smallest fix is to point the Q_2 alias at app.webview.PageScripts and call setCartToken(webView, url). Every other line stays untouched. I still need to confirm that PageScripts exposes setCartToken with a (WebView, String) signature and does what the old call did. I also need to check whether anything else in the project still imports the ML Kit internal class. A test should check that opening a URL passes the token to setCartToken with that web view and URL, and that the badge update still runs.